ResetAfterDelay's suspend body calls unclear helpers, yc0.a.COROUTINE_SUSPENDED and rd0.o0_2.a, for the suspension marker and the three-second wait. It should use the standard Kotlin coroutine intrinsics and kotlinx delay instead, so it is readable, maintainable and consistent with sibling player coroutines.

ResetAfterDelay is a hand-written state machine. In invokeSuspend it reads the suspension marker from yc0.a.COROUTINE_SUSPENDED. At label 0 it sets label to 1, then calls rd0.o0_2.a(3000L, this) and returns suspended when that call reports suspension. What those names are is unclear; their shape suggests a marker constant and a delay helper. I want standard APIs in their place: kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker, and kotlinx.coroutines.delay(3000L) for the wait. I make the same change in HideControlsAfterDelay and swap similar helpers in CollectQuizFlow so the player coroutines stay consistent.

delay is a suspend function, and invokeSuspend is not a suspend context, so it cannot call delay directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which needs a new import. This keeps the existing contract. If the call returns the marker, I return it and the continuation resumes later at label 1. If it returns any other value, execution falls through. The 3000 ms value, the label checks and the cancellation behaviour are unchanged: if the job is cancelled during the wait, state is never reset. A test should pin down two things: state becomes false after 3000 ms of virtual time, and it stays unchanged if the job is cancelled before then.